The player presenter no longer matches the APIs it depends on. The content playback delegate, the player events, the intents sent to the screen, the playlist and show models and the media restriction model have been renamed or reshaped, and the presenter still uses the old names, so the player feature does not build. The presenter should be brought in line with those APIs and keep behaving exactly as it does today. That covers restricted content, empty playlists, load failures, focus changes, index updates, announcing the next item and paging the queue.

The presenter's behaviour is fine. What is broken is its vocabulary. It hands ContentSelection to contentPlaybackDelegate.handle, sends PlayAt to playAt, and sends PlayPrevious to playPrevious on the reload-discovery path. It emits PlayerEvent.FocusabilityChanged on start and resume and PlayerEvent.ContentIndexChanged when it swaps controllers. It reads totalCount from TvPlaylist and TvShow, and it checks restriction.isAvailable. It sends PlayerIntent.Restricted, PlaylistEmpty, LoadFailed and ShowAnnounce. All of these names have moved in the surrounding code, so every one of these call sites has to follow.

The delegate now exposes onContentSelected, playAtIndex and playPending. I map them one for one. playPending is the least obvious name for "play the previous item", so I still need to confirm in the delegate that it does what playPrevious did and is not a different queue operation. The events become Focusability and UpdateCurrentIndex. They keep the same boolean and index payloads, so start still marks the view unfocusable, resume still marks it focusable, and the index update still goes out inside the alive-guarded block before the old controller is detached.

The intents need more care because several of them have been folded together. The empty TvPlaylist branch now sends Back. The generic empty result and the error callback both send Close. Restricted content sends Report with restriction.title and restriction.text. The check becomes !restriction.canPlay. I keep the branch structure as it is. Unavailable restricted content must still stop before setPlaylist and before any player is created. The error path must still call MetricsTracker.logException and still pass an empty string to analytics when the message is null. The announce branch sends OpenAnnounce with the same container, announceTimeout and autoplay arguments. It still fires only for content that is neither a show nor a playlist and has no interactive video ahead.

Paging is a small trap. The patch branch and the queue-threshold check currently use a bare LoadMore. The new presentation-event file declares LoadMoreAction for the view side and the PlayerAction2 patches such as PlayAt, PlayNext and PlayPrevious. It declares no plain LoadMore, so the bare name probably no longer resolves to the command. I qualify it as PlayerAction.Command.LoadMore in both places. That way the value I emit when the last item is a TvVideoLoader within QUEUE_THRESHOLD of the candidate is the same type the reducer branch matches. If the two sides disagreed, paging would silently stop.

I considered adding aliases or adapters in the presenter so the old names keep working, but that only hides the drift and doubles the surface. Renaming the call sites directly keeps the presenter as a plain consumer of the shared contracts. Count handling is unchanged: TvPlaylist and TvShow read count, and anything else gets 0.

Tests should pin these mappings as behaviour, not as names. Restricted, unplayable media should produce a Report with the title and text, and no playlist should be set. An empty playlist should produce Back. Any other empty result, and any loading error, should produce Close, including when the error message is null. Start and resume should emit Focusability false and then true. A controller swap should emit UpdateCurrentIndex with the target index. Nearing a trailing loader should dispatch the LoadMore command, and that should in turn trigger loadMoreVideos.